In the OTP verify click handler, the Bundle holding the Firebase registration event parameters is named `selectedType`, which says nothing about what it holds. Readers assume it concerns a selection. Give it a name that reflects its purpose, with logged events and parameters unchanged.

When the user taps to verify the OTP, the handler fires a "ClickVerifyOtp" event, gets the FirebaseAnalytics instance, and fills a Bundle with "MobileNumber" (from s_MobileNumber) and "method" set to "APP". It logs that Bundle under both "fb_mobile_complete_registration" and "Complete_Register". The Bundle is called `selectedType`, probably copied from a screen where the user picks a type. Here it only carries Firebase event parameters, and it sits next to a second Bundle named `parameters` that feeds the Facebook AppEventsLogger, so the names blur the two.

I am renaming it to `firebaseParams`. That says which SDK it is for and keeps it apart from `parameters`. I am not merging the two Bundles, because each SDK should keep its own keys. Behaviour must stay identical: same keys, values, event names, and both logEvent calls. Since it is a local variable, nothing outside the method depends on it. A test, if any, only needs to confirm both events still carry the two parameters.